The CIF import window no longer matches the data-model interface it runs on. Code-type lookups by name are now exposed by the data model's registry of code types (getRegistroTipiCodice()), and train categories are exposed by the master data as getCategorieTreno(). The old accessors this screen still calls, getTypes() and getCategorie(), are gone or renamed. The CIF import must again resolve its STANOX, CRS and descriptive code types and list the category descriptions as before. The other import modules need to move to the same accessors.

Today the CIF import form builds its parameters by asking interfacciaOrario.getDataModel().getTypes() for the code types named by getNomeTipoCodiceStanox, getNomeTipoCodiceCrs and getNomeTipoCodiceDesc. It fills the category-note set by iterating getAnagrafiche().getCategorie().getElementi(). It maps "<empty>" to an empty string and skips null descriptions. Those accessors were renamed on the shared interface: the code-type registry is reached through getRegistroTipiCodice(), and train categories through getCategorieTreno(). So this class no longer lines up with it.

The fix is to point the three lookups at getRegistroTipiCodice().getTypeByName and the loop at getCategorieTreno().getElementi(). The surrounding logic stays as it is: the same names are passed in, and the null and "<empty>" handling does not change. I am not adding compatibility shims under the old names. The rename is spread across several modules, and I would rather move every caller than keep two paths alive. The task class for CIF import needs the same category rename. It also needs getMappaLinee and the renamed correspondence calls: getCorrispondenzaDi, aggiornaCorrispondenza and getCorrispondenzaCorrente. ImportaCircolatoNetworkRail, AutoImportFNM and the OT-format importer also need updates. Other callers are probably still out there, and a project-wide search for getTypes( and getCategorie( should find them.

A test should pin down that getTypeByName still returns null for an unknown name, and that null reaches the parameters unchanged. It should also check that the note set from getCategorieTreno() matches what the old accessor gave, with "<empty>" still shown as blank.